The video player tests only cover a chunk read that fails outright. Nothing shows what the player does when Dart answers a chunk read with a "busy" error, which is a transient refusal. That case should be retried rather than treated as fatal, and any other read error should still fail the player with decodeFailed and close it. The tests should pin down both behaviours in one scenario. The state checks also need to read the state of a specific player, because once two players have reported state, the most recent report may belong to the other one.

Today failedChunkReadFailsThePlayer makes every readVideoChunk answer throw a FlutterException with code "gone". It creates player 1 and waits for one videoReadFinished. It then expects the last videoState to report failure "decodeFailed" and play to answer "closed". The helper lastState scans host.dartCalls backwards and returns the first videoState it meets, whichever player sent it. That works only while a test has a single player.

I want to cover the transient case as well. I'll wrap the normal answer that MediaRows.serveFile installs, so the first readVideoChunk throws a FlutterException with code "busy" and later ones fall through to the real file. After creating player 1 with size 600_000, I expect four videoReadFinished calls and four readVideoChunk calls with requestIds 1, 2, 3 and 4. Pinning the request ids shows the busy reply was retried, with each attempt getting its own id. A dropped or duplicated read would change the sequence. This probably relies on the player code retrying on "busy", which needs checking on the plugin side. In the same test I'll then switch the answer to "gone" and create player 2. Since the earlier reads are already counted, I wait for the fifth videoReadFinished and then check that player 2 failed with decodeFailed and that play on it answers "closed".

Because two players now report state in one test, lastState has to take an id. It should match on the videoState arguments' "id" as well as the method name. The id is compared with equals against a long, so the test passes 1 and 2 as longs. This assumes the plugin sends ids that arrive as Long, which is probably how the codec decodes the integers the tests send. The existing lifecycle test changes to lastState(1) in both places it is used. I prefer this to clearing host.dartCalls between phases, because the awaitCalls counts depend on the full call history.

Edge cases: if the first answer were not a "busy" error, the count of four might still hold, but the request ids are what prove a retry happened. Wrapping the existing serve function rather than writing a fresh answer keeps the chunk contents identical to the file setup. The final settle(50) before the state check stays, so the failure state has time to be reported.